SetupIni keeps the settings from setup.ini in a static Properties shared by all threads. Another thread can see that object before loading finishes, or after a failed load, and then read missing or partial settings. Readers should only ever see a fully loaded configuration.

Right now the loading method returns early if the static `properties` is non-null. Otherwise it assigns a fresh, empty `Properties` to the field and only then calls `load` on the stream from `getResourceAsStream("/setup.ini")`. So the field is published before it holds anything. A concurrent caller passes the null check and reads an empty or half-filled table. If `load` throws an IOException, the empty object stays in the field for good, and every later call returns early without retrying. There is a `propertiesLock` object, but I haven't confirmed that this path actually uses it.

The fix is to load into a local `Properties` and assign the field only after `load` succeeds. I'm also making the field `volatile`, so the write is visible to other threads and they never see a reference to an object that is not fully built. On failure the field stays null, so the next call tries again. This doesn't stop two threads from both loading the file at the same time. That is harmless because the last complete table to be assigned wins. Wrapping everything in `synchronized(propertiesLock)` would serialize every check, and I don't need it for correctness here. I still need to check how `getResourceAsStream` behaves when the resource is missing, since `load` on a null stream probably throws a NullPointerException rather than an IOException.

A test should cover three things. Concurrent first calls must never see an empty table. A failed load must leave the field null so a later call can succeed. After one successful load, later calls must return early.